The interface that hands out wake-lock holds has methods named onComplete and onError, but they do not report completion or failure. onComplete adds a hold on the underlying lock and onError gives one back, so every call site reads backwards. A finally block that calls onError looks like an error path when it is only balancing an earlier hold. This misleads anyone reading or changing the matching, geofence, SLC and beacon code. The method names should say what they do, with behaviour unchanged.

ResultListener declares onError, onComplete and getStatus. The LockFactory implementation makes the meaning plain. A handle starts with one hold. onComplete adds a hold. onError removes one and releases the partial wake lock when the count reaches zero, and both throw once the count is zero. In GeofenceMatchService each async hop follows one pattern: call onComplete before scheduling work with scheduler.addObserverAt, asking the location callback, or running a background task, then call onError in a finally block once that work ends. Nothing in that pattern concerns success or failure, so the names are the whole problem.

I plan to rename the two methods to acquire and release across the interface, the LockFactory implementation and its comments, and every caller. That covers this service plus FallbackSlcScheduler, GeofenceMonitor, GoogleSlcTrigger, NearbyBeaconMonitor, and probably other implementers or test doubles that still need a look. A wrapper or deprecated aliases would leave the misleading names in place. The interface is internal, so a straight rename is cleaner. getStatus stays as it is.

Semantics must not move, so every pairing stays exactly where it is, including the nested one in the location callback. That callback takes a second hold, hands it to background tasks that release it in their own finally blocks, and the outer finally also releases. Tests should pin down two things. Acquire followed by release leaves the count balanced and drops the wake lock only at zero. Calling either method after the count reaches zero still throws.